The client sends ability requests and matches HUD icons to abilities using bare numbers (0 for heart rip, 1 for neck snap, and so on). These numbers are repeated by hand and separately from the server's own ability ids. If the server's numbering ever changes, the client can quietly send the wrong ability. Client and server should use one shared set of ability ids.

Right now the key-handling tick drains each keybinding with method_1436 and calls sendAbility with hard-coded ints: 0 for heartRipKey, 1 for neckSnapKey, 5 for decapitateKey, 2 for shareBloodKey, 3 for compel, 4 for superJumpKey. AbilityHud's Entry list repeats 0, 1, 2, 3 and 5 to tie icons to cooldown slots. The server object VampireAbilities already has HEART_RIP through DECAPITATE with exactly these values, but they are private. So the two sides agree only by coincidence of hand-typed numbers.

I'll make those constants public const vals and reference them from both client files. That is better than copying them into a client-side table, which would just be a second place to keep in sync. Because they stay const, the compiled values are unchanged and the wire format is the same. The drain loops, the compel-menu close path and the hearing toggle keep their current behaviour. A test only needs to check that each key still sends the same id as before, and that the HUD's cooldown slot for each icon matches the id sent.